The instrumented UI tests label themselves with short codes such as K4–K10 and M1–M16, in KDoc and line comments. The codes point to nothing a reader can look up, so they add noise and imply a tracking scheme that someone has to keep in sync. The labels should go. Every test comment should still describe in plain words what the test checks, so the suite reads on its own without a legend.

In this Ko home test class, the class KDoc and three test KDocs open with code prefixes: "(K6, K7)" and "(K9, K10)" on the class, and "K6:", "K7:" and "K9, K10:" on conversationGridOpensEachSkillExercise, hskVocabularyMakesAndOpensTheLevelsPlan and textbookTabStudiesTheBookAndChangesIt. The text after each prefix already says what the test covers, so the code adds nothing. I remove the codes and keep the description. Where a sentence then starts with a lowercase word, I capitalise it ("The Conversation grid…", "A level's vocabulary…"). In the class doc I drop the parenthesised lists and keep the rest of the sentence.

The same cleanup has to happen in the sibling test classes so no stray codes remain. KoMainTest has K4, K5 and K8 prefixes to strip the same way. MainShellTest has bare "// M3"-style comments above tests. Those comments carry nothing else, so I delete them outright rather than leave empty comments. Where a comment has real text, such as "M1: the exam tab is the HSK screen…", I keep the sentence and drop the code. Further files probably have more of these and still need a pass. Nothing here is behaviour: test names, bodies and assertions stay as they are, so the only check is that the suite still compiles and runs the same tests.